The client library's access-history calls, NXUserAPI.agentAccessHistory and NXUserAPI.setAccessHistory, have nothing in the authentication engine to answer them. A client recording that a user reached a service through an agent, or recording an ordinary access with app, MAC, type of access and description, gets no record written. These calls should succeed and leave one authentication audit-log line per call, so that access can be reviewed later.

AuthEngine is an XmlRpcComponent. Its public methods return Vectors, and the class ends with a method that builds a retVector, so I follow that convention. The work for both calls is simple. I gather the arguments into a Vector, hand it to Audit.info under EventType.AUTHENTICATION, and return [Boolean.TRUE], which the client probably reads as success. Each record starts with the user id and IP, then a fixed marker, then the result, so a reader can grep the two kinds apart. The marker is "AGENT_ACCESS" for the agent call and "ACCESS" for the plain one. After those fields come the call-specific ones: serviceName and agentType for the agent call, and app, mac, toa and desc for the other. setAccessHistory's parameters arrive in the order app, mac, ip, id, ..., so I reorder them to keep id and ip first. The logging and return steps are the same for both, so I put them in one private helper and don't duplicate them.

I should check how Audit.info joins the Vector. The Javadoc assumes a pipe-separated line of the form AUTHENTICATION|id|ip|..., and null arguments may print oddly. The test calls both methods through NXUserAPI against the in-process daemon and asserts each returns true. It then reads the audit file under nexess.home and confirms a line with each marker and its fields in the expected order.